Two test classes, Main5Test and NshanhTest, each carry their own copy of the same logic for tapping a word in a text made of clickable per-word spans. NshanhTest also repeats the span-sorting code to read word colours. The copies should be merged into one place that both tests use, so that future word-level tests don't copy it a third time.

Right now Main5Test.tapWord(TextView, int) gets the ClickableSpans from the view's Spanned text and sorts them by span start. It then clicks the one at word - 1 and waits for idle. NshanhTest.tapWord(Nshanh, int) does the same thing on the flashcard ayah view. NshanhTest.wordColours repeats the get-and-sort step for ForegroundColorSpan. All three share one core step: get a span type from a TextView in text order. Both test classes extend AppRun, so I'll put a generic spans(TextView, Class<T>) helper there, along with a tapWord(TextView, int) built on top of it.

The sort will use Comparator.comparingInt(text::getSpanStart) instead of the subtraction lambdas. It reads better, and it can't overflow. NshanhTest keeps a one-line tapWord(Nshanh, int) that passes through to the shared helper. It can do that because the parameter types differ, so the two overloads don't clash. Main5Test drops its copy and the Spanned, ClickableSpan and Arrays imports that only that copy used. Taps still count words from 1.

No new test is needed. The existing tests that tap words and check colours should pass unchanged, which shows the shared helpers keep the old ordering.